When a thumbnail (BIF) file is fetched and the download comes back empty, the player should end up with no seek thumbnails. Today it can keep whatever the task handed back, even though the result handler already checks for a frame count above zero. That leaves the player with an empty or missing frame set where it should have none. The empty-download case needs a regression test next to the existing BIF parsing test, so the behaviour stays fixed.

In FetchBifTask.onPostExecute, the if/else sets ReactExoplayerViewManager.baseIndexFrames to the result when getCount() is above zero and to null otherwise. An unconditional assignment right after it then overwrites that choice, so the check has no effect. If the task's result is null, getCount() throws first and the surrounding catch of Throwable swallows it. In that case the static field probably keeps the previous file's frames. I am adding a null guard to the condition and dropping the trailing assignment.

In PlayerFilesTest I am extending the existing parse test instead of writing a new one. It already runs a MockWebServer and a PlayerScreen, so I enqueue a second, empty MockResponse. baseIndexFrames is a static field, so I copy the parsed frames into a local before the second fetch. The later count, timestamp and offset checks then read that copy and can stay after the finally block. The waiting step is the tricky part. I can't idle until the field becomes null: under the bug it never does, and the test would hang instead of failing. I also can't watch for a change, since with the bug it may not change. So I read the completed task count on AsyncTask.THREAD_POOL_EXECUTOR (cast to ThreadPoolExecutor) and wait until it goes up. Then I idle the main looper with shadowOf, so onPostExecute runs before I assert.

The test should pin down that after an empty download baseIndexFrames is null. It must still confirm that the earlier three-frame file parsed correctly. That leans on the executor cast, which I expect holds under Robolectric, but it is worth checking if the test misbehaves. The server shutdown stays in finally so a failed assertion does not leak the port.